The module adapter only lets callers replace the whole list or clear it. Screens therefore cannot put one module in, take one out, or redraw some modules without resetting everything. Paged lists need to insert a page before their loader and then drop the loader. Screens also need to rebind modules after state such as favourites changes, and to remove modules whose content is deleted.

Right now the adapter holds `modules` and offers `setModules` and `clear`, and `clear` calls `notifyDataSetChanged`. `Module` is gaining a key, a tag and an id. I want fine-grained adapter operations built on those, so that RecyclerView can animate and keep scroll position instead of rebuilding the list. The new `PagedLoader` calls `adapter.add(position, module)` before itself and `adapter.remove(this)` when it finishes. It also uses `indexOf`, which still needs a look to confirm it exists on the adapter. `add` inserts and notifies the insertion. `remove` looks the module up with `indexOf` and does nothing if the module is absent, so a loader that finishes twice is harmless. `refresh` rebinds the whole range. `reloadModule` rebinds each module whose key, or whose tag, equals the given string.

`removeById` walks from the end so that removing one match doesn't shift the index of matches not yet checked. It also notifies each removal at its correct position. Both lookups call equals on the argument, so callers must pass a non-null key or id. Modules without an id, or without a key or tag, are simply skipped. A test should check that adjacent modules with the same id are all removed with the right positions notified. It should also check that removing an unknown module notifies nothing, and that `reloadModule` matches on either the key or the tag.